Two crafting rules in the armor modifier need to hold and be kept under test. First, a recipe marked as caring about stack sizes should match only when each of its slots holds at least as many items as the recipe asks for. Fewer items must give no result. Second, when the player's inventory is full, shift-clicking the modified armor or the crafted output must not cost anything. No experience levels should be spent, and no input should disappear for an item the player could not receive. Either failure wastes the player's materials or hands out results too cheaply.

The recipe handler takes a name, a nine-slot grid, a flag saying whether stack sizes matter, and an output. When the player updates the grid it returns the matching output or null. For a recipe that cares about stack size, the rule is "at least as many items per slot", not "exactly as many". I want to confirm how the comparison reads today. It may ignore the flag, compare sizes the wrong way round, or look at the wrong index between the nine-slot grid and the ten-slot modifier array. The simplest check uses one slot in the middle: a recipe needing four iron ingots in the centre returns nothing with three and a diamond with four. That pins the boundary exactly.

The shift-click problem is probably in how the container moves stacks out of result slots. A common pattern charges for the result first: it runs the pickup or consume logic, taking inputs and experience, and only then tries to merge the stack into the player inventory. If the merge fails because every inventory slot is full, the player has paid and the result has nowhere to go. The fix is to check that the merge can succeed before anything is consumed. A blocked shift-click should then be a no-op that leaves the stack where it was. I prefer this to dropping the item on the ground, because the stated outcome is that nothing is taken.

Both result paths need this guard: the modified-armor slot, index 2, fed by armor in slot 0 and an upgrade in slot 1, and the crafting output in slot 12. The "Create new Stuff" button sits between the two clicks. It should also leave the modifier slots alone when a shift-click has been refused. The client and the server must agree, since a mismatch would show a phantom take on one side. So the test fills all 36 inventory slots with full stacks of string on both players and sets up both tile entities the same way.

The test sets the player to level 10. It crafts the helmet recipe once so the output slot has content, holds shift, clicks slot 2, presses the button, and clicks slot 12. Afterwards it asserts that both players are still level 10 and that no modifier slot on either side has been emptied. The shift key must be released in a finally block so a failure does not leak into other tests.